The web page screen always opens its "url" extra exactly as given. When a host points the SDK at a different API server, the report page still loads from the built-in API host while every other SDK request goes to the configured server. Pages on the SDK's own API host should follow the configured API base. Ad landing pages and other outside pages should load unchanged.

Today WebViewActivity reads the "url" extra and passes it straight to webView.loadUrl. The rest of the SDK takes its API base from SettingLoader.getApiBase(). So when that base is set, for example to a local stub or a port in tests, the report page still goes to the fixed API host. I want to rewrite only URLs whose host equals UrlUtils.API_HOST. I'd rather not do a string replace of the host, because the host could also appear in a path or query. Instead I parse the URL with Uri, compare getHost() exactly, and splice the configured base onto everything after scheme, "://" and the encoded authority. That keeps the path, query and fragment as they are.

Edge cases: an empty or unset base means no rewrite. A base that ends in one or more slashes must not double the slash before the path, so I strip trailing slashes first. Other hosts, such as ad landing pages, load unchanged. A test should open the activity with a report URL on the API host while the base property points at a stub. It should check that the page loads from the stub, with path and query intact, and that an outside URL stays untouched.